The auth redaction helper used when logging requests relies on pattern and replacement helpers whose behaviour is unclear, including a fixed number passed for each kind of secret. I want redaction that keeps the recognisable prefix, such as "Authorization: Bearer " or "?token=", and replaces only the secret with a fixed placeholder. Bearer matching should behave as before, since the networking code that calls it is moving to standard Kotlin and Ktor pieces.

Today `matchesBearer` strips a leading "Bearer " from the header and treats a blank result as no token, using `StringUtil` helpers. `redact` runs two patterns in order, header first and then the `token` or `access_token` query parameter. Each pass goes through a `SecretRedactor` built with 12 or 13. I can't tell what those numbers mean. If they are a count of characters to keep, they can't follow the `\s*` and `\s+` in the header pattern, and they can't follow the different prefix lengths of `?token=` and `&access_token=`.

The patterns already capture the prefix in group 1, and the header pattern's doc comment says only the token after it is replaced. So I'll build them as Kotlin `Regex` objects and replace each match with its own group 1 plus "<redacted>". The kept prefix then comes from the match itself rather than from a count. The old patterns passed 0 as flags, and the default `Regex` constructor likewise sets no options. I'll switch `removePrefix` and `isBlank` to `StringsKt`, which should behave the same, though that still needs a check.

Around this, `handleAuthError` has to call `matchesBearer` by that name. It probably becomes `internal` so `ApiClient` can pass it to `errorHandler.install`, and the 401 path clears the session through the token store. Tests should cover:
- a header with extra spaces keeps its exact prefix;
- `?token=` and `&access_token=` in one string are each redacted up to whitespace or `&`;
- text with no match comes back unchanged;
- `matchesBearer` handles a null header and a blank token.